Every screen that uses the footer sets it up with the bare number 100 and checks for the top button by comparing against 0. Nothing in those calls says what the numbers mean, and a comment has to explain it. I want the footer's button modes and button identities named. That makes the call sites readable and keeps them consistent with FooterView.

Right now Frg_TotalSearch calls mFvFooter.setButtonType(100) to get a footer that shows only the top button. In onButtonClick it treats type == 0 as a tap on that button: it hides the button, scrolls mRecyclerView to 0 and calls showSearchBar(). The same pairing of 100 and 0 is repeated across many activities and fragments, and some use switch cases instead of ifs. The meaning depends on comments, and those comments already differ from file to file. I'm replacing the literals with named constants on FooterView, BUTTON_TYPE_TOP_ONLY and BUTTON_TOP, instead of giving each screen its own local constant. That way the values have one owner.

Because the constants are used as switch case labels, they must be compile-time constants (static final int). Their values have to stay 100 and 0 so behaviour doesn't change. I also need to sweep every other setButtonType and onButtonClick caller so no bare literal is left. A test should confirm that tapping the top button still hides it, scrolls to the top and restores the search bar.